The app's screens reach into the shared mobile library for small helpers such as the network check, phone-number validation and keyboard hiding. SearchActivity's hot-word request uses that library's network check. These checks should come from the app's own shop utilities instead, so the shop module controls them in one place.

In SearchActivity, getRandomWords returns early when NetUtil.isOpenNetwork(self) says there is no network, so the "everyone is searching" words are not requested and the area stays as it was. The isRefresh parameter is unused. I want this guard to call UtilTools.isNetworkAvailable(self) from com.wz.mobile.shop.utils. The early return and the rest of the method stay as they are. With the NetUtil import gone, I import UtilTools in its place. StringUtil and ToastUtils from the library stay, because this step only moves the network check.

The same swap goes into CenterActivity and GoodsTypesFragment. In the same pass, isPhoneNo becomes isMobileNum in the login, SMS, recommend and register code, and KeyBoardUtil becomes operateInputSoft in the address fragment. I still need to confirm that isNetworkAvailable treats a connected-but-not-open network the same way isOpenNetwork did. A test should pin the behaviour down: with no network, the hot-word request is not made.